In the unescape-block handling of the Conversion class, the loop variable holding each matched block is named `z`. The name says nothing, so the loop is hard to read. It should get a descriptive name and the behaviour should stay exactly as it is.

Right now the loop walks each match of `p` over `s` and takes the matched text into a local called `z`. It strips the `<unescape>` and `</unescape>` tags, turns `&lt;` and `&gt;` back into `<` and `>`, and passes the result through `Matcher.quoteReplacement` into `appendReplacement`. The single-letter name hides that this value is the whole matched unescape block, so a reader has to trace the code to see what it holds. I'm renaming it to `block`, which says what it is and is short enough for a variable that lives only inside the loop.

This is a rename only. The string operations, their order, the quoting step and the final `appendTail` stay the same. Since the name is local to the loop, nothing else depends on it. Existing tests for the conversion should pass unchanged. If a test is missing, I'd add one covering a block with escaped angle brackets and a `$` or `\` in it, so the output is pinned down.